The root/BusyBox helper class has accumulated dead weight that makes it harder to read and maintain. The root check and the BusyBox check each build a diagnostic string from the command's output and exit value and then never use it. The mount-point lookups test the same tmpfs prefix condition twice in a row. The read-write mount check takes a parameter with an unclear name and wraps a boolean in a redundant conditional. The goal is to tidy these spots so the code says what it does, with the observable results unchanged.

In `canSu`, the code runs "id" through su and builds a StringBuilder from stdout, stderr and the exit value. Then it sets `can_su` from `r.success()` and never reads that builder. `isBusyBoxInstalled` does the same with "busybox". I could route these strings into logging, but nothing consumes them today, and adding logging would change behaviour. So I drop the builders and keep the `r != null` guard and the `success()` result exactly as they are.

The two path-lookup methods each have a tmpfs branch that checks `path.startsWith(m[1])` and returns. It then repeats the identical check and return with stray blank lines around it. The second copy can never run, because the first one already returned under the same condition. I keep one copy in each method. I leave the ordering of the branches alone, as well as the sysfs branch with its trailing "/" check and the returned values (m[1] in one method, m[0] in the other), so what each method returns stays the same. In `isDevRW`, I rename `mal` to `mountPoint` and update the javadoc `@param` to match. `m[3].contains("rw") ? true : false` becomes simply `m[3].contains("rw")`. The split on single spaces and the field positions stay untouched. I notice that `contains("rw")` is a loose match, but tightening it would be a behaviour change, so it stays as is for this tidy-up. The rename is local to the method, so callers are unaffected.

No other file needs to change. For tests, I want to pin down that the results are the same before and after. `isDevRW` should return true for a mount line whose options field contains "rw" and false for "ro,relatime", and false when no line matches. The tmpfs and sysfs branches of both lookup methods should return the same m[1] or m[0] values. The su and busybox checks should still reflect the exit status through `success()`.